Two problems with the app's notifications. When the main ongoing notification is refreshed for a wait status, its action text does not reliably say "processing"; it shows whatever state the shared defaults last held. Also, once several notifications are posted, tapping one may not open the main screen correctly, and may carry another notification's "from" value. Each notification should open MainActivity with its own data.

In the handler that builds the main notification, a null Params argument falls back to Params.getDefault(). That is the shared instance, so its actionStatus is whatever getDefault(int) last set. The status integer in params[3] is ignored. If that status carries the STATUS_ACTION_WAIT bit, I want the fallback to be Params.getDefault(Params.STATUS_DOING), so the shade shows the processing text. Otherwise it keeps the plain default. A test should post a wait status, see the processing string, then push STATUS_FREEDOM and see the normal action string come back.

The content intents are built with the PendingIntent.getActivity arguments in the wrong slots. PendingIntent.FLAG_UPDATE_CURRENT is passed as the request code and Intent.FLAG_ACTIVITY_NEW_TASK as the flags. So both the main notification and the after-cool notification use the same request code for the same MainActivity intent. Extras don't count when intents are matched, and Intent.FLAG_ACTIVITY_NEW_TASK has the same value as PendingIntent.FLAG_CANCEL_CURRENT, so each new one cancels the matching PendingIntent that an older notification still holds. I'll use each notification's own id, NOTIFICATION_APP_ID and NOTIFICATION_AFTER_COOL_ID, as the request code, and pass FLAG_UPDATE_CURRENT as the flags. The prompt notification's intent still needs a look to confirm it uses a distinct request code. A test should post the prompt, the main and the after-cool notifications. Sending each content intent should start MainActivity, with KEY_FROM 1 only for the prompt and 0 for the others.